The status lines for Echo and Mastery progress call a private helper named `yes`. That name suggests a yes/no answer, but the helper actually returns "complete" or "incomplete". Anyone reading the status-building code is likely to misread what the Adversity, Boss, Challenge and Resonance lines will show. Please give the helper a name that matches what it returns. What players see must not change, so this is readability work only.

In this class, `echoStatus`-style and `masteryStatus` build lists of progress strings from the player's CODEX_REVELATION data. Counted entries go through `number` or `evidenceCount`. Boolean milestones go through a private helper called `yes`. That helper checks whether the stored value equals "true" and returns "complete" or "incomplete". So its name suggests a yes/no or boolean result, but what it really gives back is a completion label. Someone scanning "Boss encounter: " + yes(...) would probably expect "yes" or "no" in the output. The output wording itself is fine; the only issue is that the name hides it.

I'm renaming the helper to `completion`, so each call site reads as the completion state of that milestone. I considered the opposite fix, changing the returned text to "yes"/"no" so it matches the name. I'm not doing that, because it changes what players see, and the request is clarity only. I'm also keeping the helper rather than inlining the ternary at each site. Five call sites share it, and one place for the wording is worth having. The logic stays exactly as it is: only the literal string "true" counts as complete. A missing key, which makes `data.get` return null, and any other value both give "incomplete".

Because the helper is private, the only callers are in this file: the two entries in the echo status list and the three in `masteryStatus`. All of them are updated together. A test should pin down that each status list still shows "complete" when the key is set to "true", and "incomplete" when the key is absent or holds some other value.